Robolectric tests for settings, update checks, suggested apps and feedback need to wait for background work to show something on the main thread, such as a dialog, a toast or a list adapter. Today the support class can only wait for a started screen, so those tests cannot wait reliably for other results.

The support class has nextStarted, which loops until a deadline of ms milliseconds. On each pass it idles the main looper, asks the shadow of the activity for the next started activity, returns it if non-null, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError that names a missing screen. The loop itself is general, but the thing it polls is fixed. The new tests need to poll other things: ShadowAlertDialog.getLatestAlertDialog, ShadowToast.getTextOfLatestToast, a ListView's adapter, and a helper that reads the feedback result.

I will make the loop generic over a Callable<T> that answers null until the result is ready. Then nextStarted becomes a one-line call to it with a lambda. A Callable, not a Supplier, lets checks throw, so the method now declares Exception, and nextStarted follows. Any callers that only caught InterruptedException probably need a look. The failure message should become neutral, since it no longer always concerns a screen. A test should show that a late dialog or toast is found within the timeout, and that an AssertionError is thrown once the deadline passes.